The comments in the create-task picker tests label their scenarios with internal codes "F9" and "F10". Examples are the class doc, the inline comments before the document-pick and gallery-pick steps, and the doc on the camera test. A reader who does not know what those codes stand for gets nothing from them, and they tie the comments to a numbering that may not last. The comments should describe the behaviour in plain words, with no code labels.

The test class for the create-task screen's pickers has descriptive comments, but several begin with or include a bare feature code. The class KDoc mentions FileAttachmentActivity with "(F9)" and AddAttachmentActivity with "(F10)". The comment before the document pick starts "F9:". The comment before the gallery flow and the KDoc on the camera test start "F10:". The sentences already say what happens without the codes: the file icon opens the document pick, picked images show as thumbnails, and the camera writes to the file the picker named. So the fix is simply to drop the prefixes and parentheticals and capitalise the first remaining word where a sentence now begins there. I don't want to swap the codes for some other identifier, because the activity names already say which screen is meant.

This touches comments only. Test logic, assertions and names stay as they are, so nothing new needs testing; the existing tests should still compile and pass unchanged. The same codes probably appear in other test files or docs in the project. I should search for "F9"/"F10"-style labels elsewhere and treat them the same way so the wording stays consistent. I'll also make sure I don't catch unrelated matches such as key codes while doing that search.